The app-start config request always goes to one fixed config-service address, so it cannot be sent to another host, such as a local stub in a Robolectric test, without editing code. The base address should be overridable from outside, keeping today's address as the default.

Today AppStartTask builds Url by taking the fixed AppStart.ashx base and appending a query string. Both the primary and the non-primary branch do this. The replace calls that fill in APPNAME, PHONEID, APPVERSION and OSVERSION bind to the query-string literal, not to the base. Because of that, I can swap only the base for a lookup of the Java system property mlfbase.appStartUrl, with the current address as its fallback, and the placeholder handling stays untouched. A system property fits a JVM test run, which can set it before the task runs. A build flag or preference would need more wiring and would probably be harder to set from a test.

Both branches need the same edit. The push registration URL probably gets the same treatment under its own property, and the Azure cache gets one too. Any override must be the bare endpoint with no query string, because one is always appended. A test should set the property, run the task and check that the request goes to the override with the placeholders filled in. With the property unset, the URL should be exactly what it is today.